The "NPA_OPPONENT_REMOVE_BUDDY_PRESSED" analytics event fires whenever the opponent profile sets up the remove-buddy or cancel-request button, not when the player actually presses it. Opening a buddy's profile, or just sending a request, inflates the count. The event should be logged only on a real tap, so the metric reflects what players do.

In OpponentProfileFragment, when buddyStatus comes back as a buddy or as PENDING_OUTGOING_REQUEST, the code calls Analytics.trackEvent("NPA_OPPONENT_REMOVE_BUDDY_PRESSED") right before it attaches a RemoveBuddyClickListener or a CancelBuddyRequestClickListener. AddBuddyResultCallback does the same thing when it swaps in the next listener after an add-buddy result. So the event marks the moment a listener is wired up, which happens on screen setup and after each add. It does not mark the moment the user taps the button.

The fix is to log from the onClick of RemoveBuddyClickListener and of CancelBuddyRequestClickListener, and to drop the calls at the setup sites. The Analytics import in the fragment and in AddBuddyResultCallback then becomes unused, so it goes too. Logging in the listeners instead of the fragment covers both places that install them with one call each. The event fires on the tap, before the confirmation alert, even if the user then backs out of the dialog. Cancelling a request reuses the same event name, as it did before. A test should check that showing a buddy's profile logs nothing, and that tapping either button logs the event exactly once.